The mates app list activity has leftover noise that makes it harder to read and draws lint and IDE warnings. Async icon-loading tasks are started with an explicit empty Void array, and view lookups carry redundant casts. Please tidy these call sites so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same tasks, same retry wiring.

Two kinds of clutter sit in this activity. RowIconTask and HeaderIconTask are each started with execute(new Void[0]), though execute takes a varargs parameter, so calling it with no arguments produces the same empty array. In onCreate, contentView, networkView and the retry Button are fetched through findViewById and then cast by hand to LinearLayout and Button. Dropping those casts relies on findViewById being generic and inferring its return type from the assignment target. That is true only when compiling against API 26 or later, so I still need to confirm the project's compileSdk; if it is older, the casts have to stay.

I am leaving the guards as they are, urls.size() > 0 and images.size() > 0, as well as the surrounding try/catch and the order in which contentView and networkView get set before buildListView. Nothing outside this file needs to change. There is no logic to test here. The real check is that the build succeeds and that a quick run still shows the list, the network view and a working retry button, with icons loading into both rows and headers.